The special-jobs activity (UserJobSpecialActivity) no longer builds. It calls the loading layer and the empty-page builder by callback and method names those widgets do not provide, and it imports a refresh-layout type that does not match the refresh callbacks. The screen should compile and behave as before. Retry on the loading layer reloads the list. The empty page shows its message, image and a "去首页看看" button that opens the home page.

The activity's `init` passes a `ClickCallbacks.OnLineLoadingClickListener` to `loadingView.setLineLoadingClick`. `LineLoading` accepts only `ClickCallbacks.OnLoadingClick`: its retry handler shows the spinner and then calls `onClick`, which here runs `loadData(true, true)`. The empty view is built with `setContent`, `setImageResource` and `setOnButtonClickListener`. The `XiaoNiuEmptyView.Builder` offers `setText`, `setImageResId` and `setButtonClickListener`. Other screens drifted in the same way: TaskActivity, UWebActivity and MyEnrollAllFragment each used a different, wrong name. So this is a naming mismatch, not missing behaviour.

I could add alias methods to the widgets for each old spelling. With three or four variants that just spreads the inconsistency, so I will point every caller at the single existing name. The lambda `() -> goToHomePage()` fits `OnButtonClickListener`'s no-argument `onClick` without change, and `setTextSize`, `setButtonText` and `setTextColor` already match. I am also switching the `RefreshLayout` import to the SmartRefresh api interface, since the refresh callbacks probably hand over that type. It still needs a look that nothing else in the file depends on the old `com.kh.resources` class. A test should check that the build compiles, that tapping retry reloads the list, and that an empty result shows the text, image and a working home button.